The legeen monster tracks its facing with bare numbers: 1 means right and 2 means left, with comments next to them saying so. It also picks standby animations by raw indices (0, 8, 16, 17), even though the class already has named fields for those clips. Sibling monsters and the shared Monster base are moving to the shared named direction values. This class should use the same names and its own animation fields, and behaviour must not change. Readers should not have to decode what 1, 2 or 16 mean, and a change to a clip index should not leave stale copies behind.

Right now the class sets landscapeDirection to 1 or 2 in several places. It does this in the constructor's coin flip, in both attack methods, in the injury handler and in the three movement branches. Every later test is written as landscapeDirection == 1. The sprite is created with a starting clip of landscapeDirection == 1 ? 0 : 8, and the comment above that line repeats that 0 is right and 8 is left. The constructor also assigns standby_right = 0 and standby_left = 8, so the same fact is written twice. The ready callback plays 0 or 8, and the "normal standby" case plays 16 or 17. Meanwhile the later standby and injured-stance paths already call playAnimation(standy2Right) and its left twin. The class is half named and half literal.

The risk is drift. If anyone renumbers clips in m_legeen.anu or changes standby_right, the hard-coded 0/8/16/17 stay behind silently. The direction literals also don't match the vocabulary the rest of the code is adopting: the feidao monsters are switching to RIGHT and LEFT, and the base Monster now compares skill direction against Role.RIGHT instead of 4. So I'll replace every 1 with RIGHT and every 2 with LEFT, for both assignments and comparisons. I'll swap the literal clip indices for standby_right, standby_left, standy2Right and standy2Left. I'd rather reuse the shared constants than add private ones to this class, because a second set of names for the same idea is what caused the confusion in the first place.

I need to confirm two things before trusting that behaviour is identical. First, standy2Right and standy2Left must really hold 16 and 17 at the point where the standby callback runs. Second, I must check what RIGHT and LEFT resolve to in this class hierarchy. If their values are not 1 and 2, then every reader of landscapeDirection has to move over together: this class, the base Monster, and anything that inspects a monster's facing. Otherwise a stray == 1 elsewhere would quietly flip. That still needs a look across the project. I'll do the replacement everywhere in this file so that no literal is left, including the toggle in the 20% random reversal, which must become RIGHT ↔ LEFT in both directions.

Some edges have to stay as they are. In both attacks, a distanceX of 0 still falls into the LEFT branch, and the injury handler treats a zero offset the same way. Transformed attacks still use attack_right+2 and +3. The knockback JumpBy still keys on RIGHT, and the type-2 movement still faces away from the target. Those are just the same conditions with new names.

The ready callback picks standby_right when there is no target and standby_left when there is one. It does not use the facing. I'm keeping that mapping exactly as it is so this stays a pure renaming. Whether it should follow landscapeDirection is a separate question, to be raised separately.

A test should check a few things. A monster constructed with each facing starts on standby_right or standby_left. An attack with the target on either side, and at distanceX 0, plays the expected right or left attack clip for both the normal and the transformed stance. The random reversal always ends on the opposite named direction. The standby callback plays the same clip indices as before.